The messenger client class is cluttered with casts that do nothing. Lookups by attribute name, reads from the user-record map, and a location's value are all cast to the type they already have. These casts add noise, produce redundant-cast warnings, and make it harder to see which casts actually narrow a type and matter. I want these redundant casts cleaned out of the client code, and the same kind of cleanup applied in the folder and attribute-list code. Behaviour must stay exactly as it is: same lookups, same removals, same results.

The client reads attributes all over the place with the same pattern: call `findByName` on an `AttributeList`, wrap the result in `(Attribute)`, then check for null and read `getValue()`. This happens in the settings and custom-status loaders, in `applyContactList`, in the device-list parsing, in the name getters, and in the archive check. Yet one unchanged line in the device parsing already assigns `item.findByName("NM_A_SZ_USER_AGENT")` to `attr1` with no cast. That only compiles if `findByName` already returns something assignable to `Attribute`, so every `(Attribute)` wrapped around it does nothing.

The same holds in a few other places. `this.userRecords.get(str)` is cast to `ContactEntry` in `addContactFlags`, in the participant handling near line 1274, and in the user lookup around line 2382. The map is probably declared with `ContactEntry` as its value type, and I should check its declaration before dropping these casts. In the location code, `(String)location.getValue()` feeds a `String` variable, so `getValue` on that location type probably already returns `String`. This also needs a quick look at its signature.

I want to remove only the casts that restate the static type. Casts that narrow are different and must stay: `(AttributeList)attrib.getValue()`, `(String)attrib.getValue()`, and `(Long)attr1.getValue()` all do real work, because `Attribute.getValue()` evidently yields a general value. I also won't add helper methods such as a typed `findStringByName`. That would change how callers read values and would go well beyond a cleanup. Leaving the narrowing casts in place means the casts that remain are exactly the ones that can fail at runtime, and that is the point of the cleanup.

In the other files, the same rule applies. `AttributeList.getItem` returns `Object`, so `(Object)this.items.elementAt(index)` is redundant and can go. In `ContactFolder`, `contact.setFolder((ContactFolder)null)` can become `setFolder(null)`, as long as `setFolder` has no overload that would make a bare `null` ambiguous. The compiler will tell me if it does.

On edge cases: a redundant upcast or identity cast performs no runtime check, so removing it cannot change which exceptions occur. Null results from `findByName` still reach the same `attrib != null` checks. Failed requests still remove `NM_A_FA_CLIENT_SETTINGS`, `NM_A_FA_CUSTOM_STATUSES` or `NM_A_FA_CONTACT_LIST` from `this.attributes`, and still strip `NM_A_SZ_RESULT_CODE` from the response data. The archive check still compares the value of `nnmArchive` to "1" ignoring case. Some behaviours are odd but out of scope, such as a non-numeric status type falling back to 4, so I leave them untouched. I must be careful only that each edited assignment keeps its original target: the code reuses `attrib` and `attr1` back and forth, and I must not swap them.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings in these spots disappear. Behaviour should be pinned by tests around the loaders. `loadClientSettings`, `loadCustomStatuses`, and the device-list parsing should produce the same maps and vectors from a fixed `AttributeList`, including entries with missing or null values. A user lookup should return the same `ContactEntry` instance for repeated lowercase ids. Removing a contact from a folder should still clear its folder reference.